The battery settings screen's view model still depends on the project's own wrapper names for RxJava, AutoDispose and the dialog builder: MainScheduler, Disposable, Consumer, ResponseMapper, AutoDisposeConverters and AlertDialogBuilder. The rest of the UI is moving to the real library types. BatteryViewModel should use the standard RxJava, RxAndroid, AutoDispose and Material Components APIs directly, with no change in behaviour. That means the same power-saving request mapping, the same Wi-Fi restart prompt and the same observation of the power-saving result tied to ON_STOP. The goal is for the screen to build against those libraries without the wrappers.

BatteryViewModel currently imports its reactive and dialog pieces from short wrapper packages. The setConfig call on PowerSaveRepository is mapped with an anonymous ResponseMapper whose method is map(String). That method decrypts the body before Gson parsing when autoLogin is set and otherwise parses the raw string. The restart prompt for power levels that need a Wi-Fi restart is built with AlertDialogBuilder. observePowerSavingResult observes AppStateStore's getFlagM() on MainScheduler.mainThread() and binds it with AutoDisposeConverters.autoDisposable to the owner's ON_STOP event. The other screens, such as the base activity, the SD sharing fragment and the auto-disable-time activity, are being moved to the real library types, so this class has to follow.

Most of the work is import swapping. Disposable and Consumer go to their io.reactivex packages, MainScheduler becomes AndroidSchedulers, AutoDisposeConverters becomes AutoDispose, and AlertDialogBuilder becomes MaterialAlertDialogBuilder. ResponseMapper is the one real code edit. The RxJava operator takes a Function, whose method is apply, so the anonymous class has to become Function<String, CommonResult> and its method has to be renamed from map to apply. The body stays exactly as it is. I rename in place rather than change it to a lambda, which keeps the edit small and matches the anonymous-class style used elsewhere in this file.

The dialog keeps its message and its positive restart button. MaterialAlertDialogBuilder needs a Material theme on the context, so I should confirm that whatever context reaches this code is themed for it. The ON_STOP scope provider is unchanged, and so is checkDispose for setPowerSavingDisposable, so disposal timing stays the same.

Other files still using the wrappers need the same treatment, and that includes the ones that call LiveData through single-letter methods. A quick test should pin the mapping for both autoLogin branches. On a device, I should check that the restart prompt still appears for the restart-requiring power levels and that the flag subscription stops at ON_STOP.